The draft-recovery dialog in DraftManager builds its MaterialDialog through single-letter builder calls like a(), b(), d() and g(). Nobody can tell which one sets the title, content, buttons or cancel behaviour. It should read clearly and keep the same behaviour, matching the cleanup done in other dialog helpers.

When a saved draft has text or at least one image, the code opens a modal dialog with two buttons. Recover resets the draft count to 0 and calls onRecover with the saved content and images. Cancel clears the draft, bumps the discard count and calls onDiscard. Both callbacks go through unclear one-letter methods on MaterialDialog.Builder, and b(...) and a(...) are each used with different meanings. That makes it easy to wire a callback to the wrong button. Other classes such as DialogUtils and AppUtils are moving to the named MaterialDialog API: title, content, positiveText, negativeText, onPositive, onNegative and show. I map each call by the role it plays there. The two false flags become cancelable(false) and canceledOnTouchOutside(false).

I keep the logic and the guard condition exactly as they are and only rename. The callbacks must stay on their own buttons, with recover on positive and discard on negative, and the dialog must still be non-dismissable. A test should pin down that positive sets the draft count to 0 and calls onRecover, that negative clears the draft and calls onDiscard, and that no dialog appears when both content and images are empty.